The class in base that every ad load passes into AdRequest is named AdCallback, yet it is never used as a callback. It builds requests: it takes an optional int, collects test devices through addTestDevice, and is wrapped by AdRequest. The misleading name confuses anyone reading the ad-loading code. The class should be named for what it does, and every call site should follow, with no change in behaviour.

Here, both the native loader path (forNativeAd / withAdListener / build / loadAd) and the banner path build their request with new AdRequest(new AdCallback()). Other screens do the same, some passing 23. MainActivity also calls addTestDevice on one instance before wrapping it. That usage is builder usage, and it sits next to real listeners like TemplatesAdListener, so the current name suggests a listener interface it does not have. I am choosing a plain rename to AdRequestBuilder over adding a static factory on AdRequest or a wrapper class. A rename keeps both constructors (no-arg and int) and addTestDevice exactly as they are, so nothing changes at runtime.

The change touches every file that imports base.AdCallback: Templates2, MainActivity, InterstitialManager, AppOpenAdManager, RewardedAdHolder, GradientMakerActivity, and the wallpaper and name activities. I still need to check for reflection, keep rules or string references to the old name. Local variables typed as AdCallback, such as builder2, adListener and adRequest, need the new type. A successful compile is the main check. A small test could confirm that both constructors still produce an AdRequest that loads.